The title-bar and menu callbacks that every screen implements have names that hide what they do. getExtraData actually supplies the menu title. onDestroyData is really the menu-click handler. hasRightButton decides whether sharing is offered. isBackEnabled controls whether the title bar is shown. The preview launcher is called start4. Anyone writing or reading a screen such as the shop main page has to guess what each override means. The hooks should be named for their real purpose. Every screen, including this fragment, should keep its current title bar, menu and refresh-on-return behaviour.

ShopMainFragment extends SlidingMenuContentFragment and overrides a set of title-bar hooks under their old, misleading names:
- onDestroyData, with an empty body
- getExtraData, which returns getExtraInfo()
- isBackEnabled and isMenuEnabled, both true
- getTitleType, which returns TitleBarType.TypeBack
- getActivityClass, which returns null
- hasRightButton, which returns false

It also overrides onRefresh to call super, reload user info and rebind from cache when something changed. onShopEnterClick opens the shop preview through WebTopZActivity.start4.

The base hooks are being renamed to say what they mean: onMenuClick, getMenuTitle, isTitleBarVisible, isMenuVisible, getTitleBarType, getLeftMenuClass and isShareEnabled. Because these overrides carry @Override, each one has to move to the new name, or the class stops compiling. The preview launcher becomes startWithPreview, and its arguments stay the same.

I keep every return value and body exactly as it is: back-type title bar, menu visible, no share button, no left-menu class. That way the rename changes no behaviour. The refresh override moves to onResume, still calling super first and then loadUserInfo and refreshIfChanged. I should confirm that the base no longer offers an onRefresh hook. I should also check whether the old hook fired at the same moments as onResume, because a mismatch would reload more or less often than before.

The same mapping has to be applied to the other TopZActivity subclasses: ViewMyShopActivity, the user edit screens, ShopNoticeActivity, ShopSignActivity and the freight screens. The freight screens come from yet another set of names (isTopBarEnabled, getLeftButtonType, getRightButtonText, onRightButtonClick, and TitleButtonType in place of TitleBarType), so they need separate care.

The first check is that everything compiles. Beyond that, a test should confirm three things on this fragment:
- the title bar still shows a back button and no share action;
- tapping "enter shop" opens the preview with the shop URL and name;
- returning to the fragment reloads user info and rebinds only when the cached data differs.